The push message processor factories, including the one that builds OnSyncMessageProcessor, take and implement a provider type named `kf.a_2`. The purpose of that name is unclear, and it is not the standard injection contract. Any code that already holds ordinary `javax.inject.Provider` instances has to adapt them before it can call these factories. The factories should accept and implement the standard `javax.inject.Provider` interface. This makes them readable and lets them plug straight into normal dependency wiring. Each constructor and `create` should keep its current parameter order.

Today OnSyncMessageProcessor_Factory implements `kf.a_2<OnSyncMessageProcessor>`. It holds four `kf.a_2` fields, for ConfigManager, HistoryDomainService, PointCallMasterDomainService and PointCallUserDomainService. Both its constructor and its static `create` take those four in that order. `create` only wraps the constructor and returns a new factory on every call. The type `kf.a_2` says nothing about its role. The factory also cannot be handed to, or fed from, code that speaks the standard `javax.inject.Provider` contract without some glue in between. The sibling factories in the same package share that problem: OnInformationMessageProcessor, OnKeepAliveMessageProcessor, OnMissedReminderMessageProcessor and OnTransferCompleteMessageProcessor.

I could write an adapter that wraps a `Provider` as a `kf.a_2`, or the reverse. That would leave the unclear type at the centre, and every caller would pay for the wrapping. Using `javax.inject.Provider` directly in the `implements` clause, the fields, the constructor and `create` is simpler. It makes each factory a Provider itself. Field names, parameter names and argument order all stay as they are, so only the types move. The master and user point-call services are still distinct types, so a swapped argument would still fail to compile. In the transfer-complete factory, ConfigManager keeps its third position, after DeviceManager and RequestManager.

The part that needs care is the factory's `get` body and whatever calls into the held providers. It currently calls whatever method `kf.a_2` declares. If that method is not named `get()` with a matching signature, each call site inside the factories has to be updated as well. I need to check that in every factory I touch. Beyond these files, every caller of these `create` methods or constructors probably passes `kf.a_2` values today and will need to pass `Provider` instances instead. I also need to search for remaining uses of `kf.a_2`, and confirm that `javax.inject` is available on the build path.

A test should check three things. First, each factory is assignable to `Provider` of its processor type. Second, calling `get` on a factory built through `create` with simple providers returns a processor built from exactly those dependencies, in the declared order, including the ConfigManager-third order for transfer-complete. Third, two calls to `create` return distinct factory instances.